The holiday DAO implementation is built on a base type called `e_2`, whose members are single letters: `b`, `d`, `i`, `g` and `e`. Its bind callbacks take a bare `Object`. Nobody can tell which adapter inserts, updates or deletes, or which call binds a row, without tracing through the code. The compiler also cannot catch a wrong entity being passed. The holiday DAO, and the scheduled-task and home-device DAOs that share this pattern, should use Room's standard adapter types with their documented method names and entity generics. Behaviour must not change: the same SQL, bindings and transactions.

Today `HolidayDao_Impl` keeps three adapters. Two of them, the insert adapter and the update adapter, are anonymous subclasses of the same `e_2` type. The third is a `HolidayDeleteAdapter`, which also extends `e_2`. Each subclass overrides `b()` to return its SQL and `d(SupportSQLiteStatement, Object)` to bind a `Holiday` after casting. The DAO methods call `insertAdapter.i(...)`, `deleteAdapter.g(...)` and `updateAdapter.e(...)`, each inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL itself is fine. Insert is `INSERT OR REPLACE` with `nullif(?, 0)`, so id 0 gets a fresh key. Update is `UPDATE OR ABORT`, where parameter 5 repeats the id as the WHERE key. Delete removes by id only. The problem is purely readability and typing. One opaque type covers both insertion and update, the names say nothing, and `Object` parameters hide mistakes until runtime.

The fix is to move each adapter onto Room's own API. `EntityInsertionAdapter<Holiday>` handles the insert. `EntityDeletionOrUpdateAdapter<Holiday>` handles the update and is also the base of `HolidayDeleteAdapter`. `b` becomes `createQuery` and `d` becomes `bind(SupportSQLiteStatement, Holiday)`. The call sites become `insert`, `handle` and `handleMultiple`. I could simply rename the members on the existing type. That would still leave insertion and update sharing one class and untyped binds, though. Splitting them into the two real Room adapter types makes the intent visible in the field declarations themselves. I keep `HolidayDeleteAdapter` as a named class rather than folding it into an anonymous one, because other code may reference it. I leave the `(Holiday) o` casts inside `bind` in place. They are now redundant but harmless, and removing them is not needed for this.

The main risk is choosing the right method names. In the neighbouring home-device DAO, the delete path maps `g` to `handleMultiple`, and the single update maps `e` to `handle`. I follow the same mapping here. The delete method's parameter is named `holiday`, but I pass it to `handleMultiple`, so it is probably a collection or array. I need to confirm its declared type matches one of `handleMultiple`'s overloads, or the compiler will reject it. The same check applies to the update method and `handle`, and to `insert` taking whatever `holidays` is declared as.

This cannot be done in one file. `HolidayDeleteAdapter`, `ScheduledTaskDao_Impl` and `HomeActionDeviceDao_Impl` all import `e_2` and use the same letter names, so they move together. That includes `HomeActionDeviceDao_Impl.InsertAdapter`, its comments that cite `b()` and `f`, and its list update that currently calls `f`. `ScheduledTaskDao_Impl` has its own `DeletionAdapter`, which probably extends `e_2` as well and still needs a look. After that, nothing should import `e_2`, and a project-wide search should confirm it.

A test should pin down that behaviour is unchanged. Inserting a holiday with id 0 should yield a new generated id, and inserting with an existing id such as 7 should replace row 7. An update should modify the row in place without changing its key. A delete should remove by id regardless of the other fields. A batch insert that throws partway should leave no rows behind, because the transaction rolls back in the `finally` block. The same round-trip checks on scheduled tasks and home devices would catch a wrong adapter method in those files.